The accent gold used across the card screens (collection, deck editor, deck vault, shop, storage, album buttons) is typed out again at every use. Mostly it is the hex literal 0xFFE3BC72, but in the album button it is the signed decimal -1852302, which is the same colour but hard to recognise. Tweaking the theme means hunting down every copy, and it is easy to miss one or type it slightly wrong. I want a single shared definition of this gold that every screen refers to. Nothing on screen should look any different afterwards.

Right now each screen passes the ARGB literal 0xFFE3BC72 straight into `g.outline`, `g.fill`, `g.text`, `g.centeredText` and `CardRenderer.fitText`. In `CollectionScreen` that covers the hover outline on owned card tiles, the collection counter text, the filled part of the progress bar and the scrollbar thumb. Other screens repeat it for titles, page counters, prices, selection outlines and count labels. `AlbumButton` writes the same colour as -1852302. That is 0xFFE3BC72 read as a signed int, so a plain text search for the hex value never finds it.

The fix is to give the colour one name and point every use at it. `CardRenderer` is already the shared drawing helper that every one of these screens imports for `fitText`, so a public `GOLD` int constant there is the obvious home. It adds no new import or class. I considered a separate palette class, but with only one colour being pulled out so far, that would be more structure than the job needs. The constant has to hold exactly 0xFFE3BC72, with full alpha, so every call renders the same as before.

I need to be careful about which nearby colours I leave alone. 0xFFFFDD82 is the Starchips yellow, 0xFFFFAB80 and 0xFFFFAA80 are warning tones, and the greys and purples are their own colours. None of them should be folded into `GOLD`. In the conditional cases I only swap the gold side. That means the below-minimum-deck warning in `DeckEditorScreen`, the inactive-state colour in `AlbumButton`, and the zero-count label colour all stay as they are. Other screens not covered here may carry the literal too, so the whole project needs a search for 0xFFE3BC72 and for -1852302, and case-insensitive hex spellings should be checked as well.

This is purely a refactor, so the main thing to pin down is that nothing changes visually. A small unit check that `CardRenderer.GOLD` equals 0xFFE3BC72 guards against someone changing the value by accident. Opening each affected screen and comparing it against the current look confirms the outlines, bars and text are unchanged. A final grep should find no remaining stray copies of the gold value.